Several test classes each put the emulated device at a fixed GPS place with their own copy of the same setup. That setup enables the GPS provider and plants a fresh last-known fix with a latitude, a longitude and the current time. The copies sit in the JS-SDK plugin tests, the start-path tests, the Weex module tests and the AMap location tests, and they can drift apart. We want one shared way for any test to say "the device is here", so location tests stay short and consistent.

Today the location setup is written out by hand in several places. JssdkPluginsTest, StartPathTest and AMapLocationUtilsTest each inline it. WeexModulesTest has a private deviceIsAt that gets its LocationManager from its activity. Every copy enables GPS_PROVIDER on the shadow manager, builds a Location for that provider, sets latitude, longitude and System.currentTimeMillis() as its time, and registers it as the last known fix. ListTestSupport is already the shared home for test set-up such as the client, the database, waiting and time keepers. A public static deviceIsAt(latitude, longitude) fits there better than making the Weex helper public or creating a new utility class. I'll also add a word about the device's place to its class comment.

The shared helper can't rely on an activity, because StartPathTest and AMapLocationUtilsTest have none at hand. So it takes the LocationManager from RuntimeEnvironment.getApplication(). I expect that to reach the same shadowed service the Weex activity saw, but WeexModulesTest's location test should confirm it still gets the fix. The fix's time stays "now", which probably matters for code that ignores stale fixes. Each caller switches to ListTestSupport.deviceIsAt(36.65, 117.12) and drops its now-unused Location and LocationManager imports. AMapLocationUtilsTest keeps LocationManager because it still uses it elsewhere. The existing location tests should pass as they are and pin down the behaviour.